The shared-preferences lookup in Constant opens "WORM_CLIENT_URL" with a bare 0 mode, and the workers use vague or misleading local names (preferenceHelper, noPic, fileName for a File, localImage for mixed paths). Make the code readable without altering behaviour.

Constant.sharedPref opens "WORM_CLIENT_URL" with the integer 0 as the mode argument. That value equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only tells the reader that the file is private to the app, and it needs the Context import. It stays a value read once when the companion object first loads, so the App.appContext ordering note still holds.

The workers get the same kind of cleanup. In UpdateDetailWorker, localImage really holds both local paths and https URLs, so I call it paths. noPic is a position counter that moves for every entry, skipped remote ones included, so index fits better. fileName holds a File, so it becomes file. The prefs object becomes sharedPref. The local copies of inputData only shadow the Worker property and can go. Nothing here changes behaviour, so a test only needs to confirm that uploads still pair paramName by position and that token reads are unchanged.